The `AdData` contract now uses a different set of accessor names: `getAppName`, `getAdApiName`, `getAdMediationName`, `getAdThirdName`, `getApiName`, `getPackageName`, `getExtra`, `getAdObject`, `getVersionName`, `getVersionCode`, `getDeveloperName` and `getAppPackageName`. `AdInfo2` still declares the old names, such as `getIconUrl`, `getImageUrl`, `getLandingUrl` and `getSource`. As a result it no longer lines up with the interface, and callers going through `AdData` cannot reach its data. `AdInfo2` needs to implement the current contract under these names. It should return the same values it returns today, with no change in behaviour.

Today `AdInfo2` overrides a set of accessors with names like `getIconUrl`, `getImageUrl`, `getLandingUrl`, `getDeepLink`, `getButtonText`, `getAppInfo`, `getSource`, `getVideoUrl`, `getCoverUrl`, `getDescription` and `getMediaUrl`. Most of them start with an `if (json == null) return null` guard and then read from the stored JSON. `getSource` just hands back `source`. The interface these overrides target now uses another vocabulary, and the other implementations (`JsonAdData`, `EmptyAdInfo`, `ResponseData`, `JsonResponse`) are moving to it as well. Until this class follows, its `@Override` annotations point at methods that no longer exist, so it stops compiling.

I keep this a pure rename and map each existing method onto the interface slot in the same position, as the sibling classes do. That gives `getIconUrl` → `getAppName`, `getImageUrl` → `getAdApiName`, `getLandingUrl` → `getAdMediationName`, and so on down to `getMediaUrl` → `getAppPackageName`. `getSource` becomes `getAdObject`, and `getAppInfo` becomes `getExtra` with its `KeyValue` return type kept. I don't touch the bodies, so the null guard and the JSON reads behave exactly as before. I also leave alone any override that isn't part of the rename.

I decided against rewriting the bodies so that each new name reads a field matching its meaning. That would silently change what callers get back and go well beyond bringing the class in line. Because of that choice, some names will probably not describe what their bodies return, so callers that relied on the old names still need a look. If any method body calls another accessor by its old name, that call has to be updated too, the way `JsonAdData` and `ResponseData` update theirs.

A test should build `AdInfo2` with a null JSON and check that every string and `KeyValue` accessor returns null. It should check that `getAdObject` returns the source it was constructed with. With a populated JSON, each new accessor should return what its predecessor returned.